In this possession inventory's click handler, the two "stale state" cases each close the inventory in separate checks. These are no last-interacted location for the player, and a possession deleted while the inventory was open. Both should be handled up front in one guard, with unchanged behaviour, so the handler reads simply.

Right now the handler adds the player to the cooldown set and then checks two things in turn. It first checks whether `PlayerInteractListener.lastInteracted` has an entry for the player, closing the inventory if not. It then looks up the `Possession` in `locationsWithPossessions` and checks for null separately, with a comment pointing back to the settings inventory. Both checks do the same thing, closing and returning. I want a single guard that fails when there is no last-interacted location or the map has no possession at that location. After the guard, `poss` can be fetched directly. I'm using `containsKey` rather than keeping a post-fetch null test so that the early exit sits in one place.

One subtlety is that `containsKey` and `get(...) == null` differ only if a key maps to a null value. I believe possessions are never stored as null, but that still needs a look. Otherwise `poss` could be null further down. The cooldown entry is still added before either early return, as before. A test should pin down two cases. The inventory closes on click when no location is recorded, and it closes when the possession at the recorded location was removed while the inventory was open.